Several tests claim to exercise late or in-flight backend answers: leaving the boards before their lists arrive, recreating the overview, and tapping a shown birthday row while a new range is still loading. In practice the local backend answers at once, so these tests never actually see an answer arrive late. Only the members search test holds answers back, and it does so with its own reflective hack. Every such test should be able to delay chosen requests the way a slow network would.

Today MembersTest reaches into ClubBackend by reflection. It grabs the private `server` field and the private `handle(HttpExchange)` method, then registers its own context on "/api/1.0/get.php". That context waits on a latch for up to ten seconds whenever the raw query matches the search pattern, then hands the exchange to `handle`. The other tests have no such delay, so their "late answer is dropped" scenarios race against an instant backend. I want this hold-back logic in AppTestBase as one helper that takes a query regex and returns the latch. Each test can then release its answers right after the step that should happen first: destroying MitgliederPublicActivity, building both overviews, or tapping Peter Schneider.

I'm registering the context on the broader "/api/" path so one helper covers every endpoint. I also guard against a null raw query, since the old code called `matches` on it directly. Keeping the ten-second cap means a test that forgets `countDown` stalls but does not hang forever. Reflective and interrupt failures stay wrapped in IOException. MembersTest sheds its imports and the inline copy. OverviewTest needs restructuring so that both overviews are built before the release. BirthdaysTest should idle the main looper after choosing the date so the held request is actually sent. The tests should pin down that rows stay tappable and late answers are dropped.